The onboarding "habitual" screen binding implements an interface named p7.a_2 and looks up its children through p7.b_2.a. Both names are unclear, and code that expects a standard view binding cannot use the class. It also has no getRoot accessor. The class should behave as an ordinary AndroidX view binding that returns its ConstraintLayout root, the same way the sibling onboarding, email-entry and login bindings are being aligned. Its lookup order and missing-view error must not change.

OnboardingHabitualBinding implements p7.a_2 and holds a ConstraintLayout rootView plus four children. Its bind method finds them in a fixed order inside a labeled missingId block: the continue FrameLayout, the message FrameLayout, the progress ImageView and the title TextView. Each one is found with p7.b_2.a. The first null breaks out of the block and the method throws NullPointerException with "Missing required view with ID: " followed by the name. Nothing exposes the root through a standard accessor, so callers that want a ViewBinding cannot take this class.

I plan to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. I'll add an overridden getRoot that returns rootView as a ConstraintLayout, a covariant return so callers keep the concrete type. I'll use fully qualified names, as OnboardingTagsBinding does, so the imports stay untouched. I won't keep a shim over p7.b_2.a, because the sibling bindings are all moving to the AndroidX types. I'm probably assuming p7.b_2.a has the same find-by-id semantics as findChildViewById. I should check that before relying on it.

The order, the casts and the error path stay exactly as they are. A view with the wrong class still throws ClassCastException, not the missing-view error. The project must depend on the viewbinding artifact, and any remaining references to p7.a_2 elsewhere need a look. A test should check that getRoot returns the same root that was bound. It should also check that removing each required ID in turn produces the exception naming that ID, and that the earliest missing view is the one reported.